The timetable list screen subscribes to `allEvents` directly in the composable body. Every recomposition adds another observer to the LiveData and none is ever removed, so each emission runs `saveListOfAllSubjects` more and more times. The screen should register exactly one observer and clean it up.

In `TimetableListScreen`, `model.allEvents?.observe(owner)` sits in the composable body. Every recomposition runs it again and registers a fresh lambda with the lifecycle owner. Each lambda is a new instance, so LiveData treats each one as a distinct observer. After a few recompositions, one emission triggers `saveListOfAllSubjects` several times. The observers also stay attached after the screen leaves composition, for as long as the owner lives.

I'll wrap the subscription in a `DisposableEffect` keyed on `owner` and `model.allEvents`. That way it re-subscribes only when either one changes, and `onDispose` calls `removeObservers(owner)`. `LaunchedEffect` with `observeAsState` would also work. Keeping `observe` here means the existing behaviour of forwarding values to the model stays the same. I capture `allEvents` in a local so disposal removes observers from the same instance that was observed, even if the property later points elsewhere or becomes null. `removeObservers(owner)` drops every observer that owner has on that LiveData, which is probably fine for this screen but still needs a look. A test should trigger several recompositions, emit once, and check that `saveListOfAllSubjects` is called exactly once.